In the security settings screen's item click handler, the row's text value is held in a local variable named `object`. The name says nothing about what the value is, and it reads like the type itself. The value should have a descriptive name so the string-or-resource-id handling is easier to follow, with no change in behavior.

The click handler casts the item to `SettingItem` and stores `setting.getText()` in a local called `object`. It then checks whether that value is a String, in which case it uses it directly, or an Integer, in which case it resolves it with `getString`. Anything else leaves `itemText` empty, and the later branches match rows by that displayed text. The name `object` hides the fact that this is the row's content, and next to the `instanceof` checks it is easy to misread as a type. I'm renaming it to `itemContent`, which sits naturally beside `itemText`.

This is a pure rename within one method. All five uses need updating together: the declaration, both `instanceof` checks and both casts. Nothing outside the method refers to this local, so no other code is affected. The explanatory comment about String versus resource id still fits as written. For testing, existing click-handling behavior should be unchanged: a String row, a resource-id row, and a row of another type that resolves to empty text and matches no case.